The order confirmation screen, and several order-list fragments alongside it, call Glide, EventBus and fastjson through short, unclear names such as d_2, h_2, c_2, l, a.m and a.D instead of the libraries' public API. Nobody can tell from reading the code what an avatar load, a bus registration or a JSON parse actually does, and it is doubtful these names resolve against the library versions the project builds with. I want these calls written with the libraries' documented names, with the screen behaving exactly as it does now.

In this activity, initData registers the activity on the event bus through org.greenrobot.eventbus.c_2.f().v(this), and onDestroy undoes it with .A(this). The handler onMessageEvent for EventBusAddressMessageModel carries an annotation named l with threadMode = ThreadMode.MAIN. JSON strings are turned into PostCharseGoodsRightModel with com.alibaba.fastjson.a.m, and objects are serialized with a.D for the lottery-code upload and its log line. In two adapter bind paths, the shop avatar goes through a chain of d_2.D(...).a(...).j(new h_2().x(...).x0(...).Q0(...)).j1(...).

None of these names say what they do, so the job is to work out what each one does. From the call shapes and the arguments, the mapping looks clear. d_2.D takes a Context and stands at the head of a load chain, so it is Glide.with. The call a takes the URL, so it is load, and j takes an options object, so it is apply. h_2 is RequestOptions, with x as error, x0 as placeholder and Q0 as transform with the GlideCircleTransform, and j1 takes the ImageView, so it is into. On the bus side, c_2.f() is EventBus.getDefault(), with v as register and A as unregister. The fragments use a test named o before registering, which is isRegistered. The annotation l is Subscribe. For fastjson, a.m(String, Class) is JSON.parseObject and a.D(Object) is JSON.toJSONString.

I could wrap these in small helpers, such as an avatar loader or a bus utility, since the same Glide chain repeats in both adapters and in the fragments. But the goal here is clarity with no change in behavior. Adding a layer would mix a refactor into the rename and make it harder to confirm that nothing else changed. So I keep each call site as it is and only swap in the documented names. The order of error, placeholder and transform stays the same. The circle transform and the application context passed to Glide stay too.

The subscriber annotation matters most. EventBus finds handler methods by looking for its Subscribe annotation. If the marker on onMessageEvent is not that annotation, register probably finds no subscriber methods. It would then throw or never deliver the address event. That event sets exitAddress and addressId, and when rightcharsetag is 1 it re-posts the order. So the annotation and the register call have to be changed together. In this activity registration is unconditional, while the fragments check isRegistered first. I am not changing that pattern here. Whether the activity needs the same check is a separate question worth a look.

The same rename has to go into the other files that use these names. WaitPayOrderFragment, SendIngOrderFragment and WaitReceiveOrderFragment need it for their registration checks, their Subscribe handlers and their avatar loads. In SendIngOrderFragment a cast to h_2 becomes a cast to RequestOptions. I will check that the imports for Glide, RequestOptions, EventBus and Subscribe replace the old ones everywhere, so that no stray d_2, h_2 or c_2 reference is left behind. Other files probably need the same treatment and still need a look.

A test should pin down four things. First, that picking an address on the address screen reaches onMessageEvent on the main thread and updates addressId. Second, that with rightcharsetag set to 1 it calls postNetOrderRightCharseMessage with the address filled in. Third, that after onDestroy no further events arrive. Fourth, that the shop avatar shows the grop1 placeholder while loading and on failure and comes out circular, and that parsing rightcharsejson and serializing the lottery model give the same JSON as before.